The NAS Wi-Fi setting test waits for the fake NAS to receive its message with a hand-rolled sleep-and-poll loop. Other tests probably wait for the NAS the same way. The waiting should go through the shared NAS testing helper, so timeouts and polling behave the same everywhere and the test reads clearly.

Today, after `tv_connect` is clicked, the test spins up to 250 times while `nas.received` is empty. It sleeps 20 ms each time, then interrupts and joins `sendWifiInfoThread` and checks the first received message. If nothing arrives, the loop just ends quietly. The assertion then fails on `nas.received.get(0)` with an index error instead of a clear timeout. The loop is also boilerplate that probably gets copied into other tests.

The `com.ds.dsll.testing` package already has a `Nas` class next to `Screens` and `SignedIn`. I want to call `Nas.await` with a condition lambda, `() -> !nas.received.isEmpty()`, and drop the inline loop. I still need to check that `Nas.await` polls until the condition holds and fails clearly on timeout, and that its limit is not shorter than the roughly five seconds the old loop allowed. Apart from the import, nothing else in the file changes. The test should still pin down that the first received message is "wifiinfo:home-5G:secret123".